The bag tests do not cover a shopper who has no session. That shopper adds a tote from its product page, opens the bag and chooses Checkout then Credit Card. The flow should stay on the checkout screen and show the shipping address, the item and Place Order, and it should not fail or leave the checkout.

The existing tests in BagTest reach checkout by Credit Card and check the checkout_payment_mode argument. As far as I can tell, none of them starts with no session at all. In that case the address read on the checkout is a guest's read. If that path breaks or navigates away, a real user would be stranded, and nothing in the suite would catch it. I want a test that builds the bag the way a guest really does. It launches at home/dashboard_home and clicks through Shop, WOMEN, HANDBAGS, Leather Tote and Add to Bag, settling after each click. Then it navigates to cart_home.

I tap the first Checkout and wait until two "Checkout" texts are present, which probably means the sheet with the payment choices is open. Then I click Credit Card and wait for Place Order. The test should pin two things. First, the current destination is exactly the cart_checkout route pattern with its four arguments. Second, the screen shows Shipping Address, Leather Tote and Place Order, so it proves we stayed on the checkout with the item. No production code changes here.